Three problems in the campus module details screen. On tablets, a module with no ID and no name gets the header " - " instead of the generic "Module" label. Tapping a list row whose position is at or past the adapter's item count can crash the screen. And after an exam is opened in the middle panel on a tablet, the fragment loses track of which exam is selected, so the selection is not kept consistently.

The fragment builds the title by joining CAMO_ID and CAMO_NAME with " - ". It falls back to the module string only when Utility.isEmpty reports the result empty. Because the separator is always there, the joined text is never empty when both parts are blank. So I also treat a result that equals " - " exactly as empty. This covers only the case where both parts are blank. If just one part is blank, the odd separator still shows, and that probably needs a separate look.

In onItemClick the only guard is hasDarkener(). Then mAdapter.getItem(position) is called directly. Positions at or beyond getCount(), probably from footer rows or stale clicks while the adapter changes, can fail there. I add a position < mAdapter.getCount() check to the same condition, so those clicks are ignored like clicks during the overlay. In the tablet branch I set the adapter's selected GGUID, but the fragment's own selectedExamGguid field stays stale. Whatever reads that field later, which still needs a check, then sees the old exam. So I assign new Gguid(examGguid) next to setSelectedGGUID. Tests should cover the fallback title when both fields are blank, a click at position getCount() doing nothing, and the field matching the tapped exam.